GetGuildListWithBotPermissionReq and its sibling request and response classes use unclear names for their JSON field-name annotation and their null-check and equality helpers. That makes them hard to read and ties them to odd symbols. They should use the standard Gson and Kotlin runtime names, with no change to JSON field names or behaviour.

Today botId carries a Qj("bot_id") annotation. The constructor passes it through nJ.b with the label "botId". equals compares botId through nJ.a after the identity and instanceof checks. Qj probably means Gson's SerializedName, nJ.b probably means Intrinsics.checkParameterIsNotNull, and nJ.a probably means Intrinsics.areEqual. I will use those real names. I will not write a local null check or call Objects.equals instead. The sibling classes follow the same Kotlin-style pattern, and keeping them the same across the package matters more than cutting the dependency.

The same swap applies to the sibling classes: GetGuildBotListReq, GenVoiceRoomSigReq, ModifyUserInfoReq, UIBotRsp, GetPageKeyReq and InteractBotReq. The classes with a mask constructor also take their jJ parameter as DefaultConstructorMarker. The mask logic itself stays the same. A test should check that the JSON key is still "bot_id", that a null botId is rejected in the constructor, and that two requests with equal botId strings compare equal, including when both values are null.